The Bonga tabs fragment looks up its three tab titles with raw numeric resource IDs in getString. Those numbers tell a reader nothing, and they break silently when the resource table is regenerated, so tabs can get the wrong text or crash. The titles should come from named string resources, as is being done across the other fragments.

BlazeBongaTabsFragment builds a TabPagerAdapter3 and adds up to two pages. BlazeBongaFragment is added when the account code is 0, BongaPointsFragment when it is 9, and BongaOffersFragment always, after the URL argument is set from getParam44Value. Each title is fetched with a bare integer such as 2131821388. The fragment already references R.id.tabs, so R is in scope here. I only need to replace the three literals with R.string references: blaze_bonga_tabs_subtitle_3 for the Blaze page, blaze_bonga_tabs_subtitle for the points page, and blaze_bonga_tabs_subtitle_2 for the offers page.

Those string names have to exist in the string resources with the text the old IDs resolved to. I probably need to add or rename them alongside the same sweep touching LandingFragment, SavingsTabsFragment and the rest. The page order, the account-code conditions and the shared tabArguments bundle stay as they are. A test should check each account code (0, 9, other) and assert that the tab count and the visible titles match the expected strings.